The Application entity spells out java.util.ArrayList in full in two places, while the rest of the class uses short type names such as List. This is noisy and inconsistent. I want plain ArrayList used instead, with no change in behaviour.

The Courses field starts as a fully qualified java.util.ArrayList with initial capacity 10. The setter that copies Courses before clearing it builds a second fully qualified java.util.ArrayList. The comment there explains why the copy is needed: if the caller passes the same list, clearing first would empty the source. Both spots are purely a naming-style issue. Switching to the simple name ArrayList changes nothing at runtime. The capacity of 10 and the copy-then-clear order stay as they are.

The one real dependency is that ArrayList must resolve to java.util.ArrayList. I still need to check the import block in this file. If there is neither an import for it nor a wildcard import of java.util, I have to add one. I also need to make sure no other class named ArrayList is imported, because that would either fail to compile or quietly change the type. No other files need to change. Tests only need to confirm that the class compiles and that the setter still keeps the elements when it is given the entity's own Courses list.